Looking up a trip by record locator and last name breaks when the last name contains spaces, apostrophes, accented letters or other characters that are not valid raw in a URL query. The name is pasted straight into the lastname parameter. Both trip-lookup requests should send the name so the server receives it exactly as the user typed it.

Two trip-lookup methods build their URL as mApimServerUrl plus "/trips/trip/" plus recordLocator plus "?lastname=" plus the raw lastName. A name like "O'Brien", "De La Cruz" or one with non-ASCII letters therefore goes out unescaped. The request can then be malformed, or the server reads a different value and the trip is not found. The first method also has a flag-dependent path. Its comment says that with the flag on, the first URL is discarded and allowAmadeus=true is placed before lastname. That second URL probably reuses the lastName variable too, so I reassign lastName to its encoded form right at the top of the method. That covers both URL shapes without chasing each concatenation. The second method never adds allowAmadeus, so I encode inline there.

I put the encoding in one small private static helper built on URLEncoder.encode with "UTF-8". It returns the value unchanged on UnsupportedEncodingException, which UTF-8 should never raise. URLEncoder turns spaces into "+", and I'm assuming the server decodes the query with form rules. A null lastName would throw from URLEncoder, so I need to check whether callers can pass null. Tests should pin that names with spaces, apostrophes and accented letters come out percent-encoded in both methods, with and without the flag.